The Shopify product source reports whether a review is upvoted or downvoted from an older page-info type. That type no longer matches the vote data the reviews layer now works with. Vote lookups should read the current vote model, so upvote and downvote state stays correct.

Right now `ShopifyProductSource` imports `app.reviews.ReviewsPageInfo`. `isUpvoted` and `isDownvoted` check `upvotedIds` and `downvotedIds` on the current `pageInfoState.value`. The reviews service interface is moving to `review2.ReviewVotes`, imported under the alias `ReviewsPageInfo`. So this source has to agree on the type. Otherwise its state flow and the interface it overrides disagree. I'll use the same aliased import here rather than renaming every use of `ReviewsPageInfo` in the file. That keeps the edit small and matches the interface side.

The new type exposes `upVoted` and `downVoted` instead of the old id collections. The two lookups switch to those names and keep the same `contains(id)` check against the live snapshot. Because the answer still comes from the snapshot, it can change once new page info arrives, as the doc comment says. I still need to check that `upVoted` and `downVoted` are collections of string ids. I also need to look for other readers of the old fields. A test should push a `ReviewVotes` with known ids into the state and assert both lookups, including an id that is in neither set.